The DI factories still use the unclear types `k7.c_2` and `B7.a_2` for the factory and provider contracts. That makes them hard to read and keeps them apart from standard tooling. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, with behaviour unchanged.

`SingleArgFactory` implements `c_2<StoresComponentFactory>` and holds an `a_2<RootComponent>`. Its constructor and static `create` both take that type. By its own comment it builds a new `StoresComponentFactory` on each `get()`, reading the `RootComponent` from the provider at that moment. The names `c_2` and `a_2` say nothing. From how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. The plan is to switch the imports and signatures to those types and leave the field, constructor and `create` logic as they are. The other route would be to keep the odd names and add comments, but that leaves every caller tied to unclear types.

This is a signature change, so every caller of `create` and the constructor has to hand in a `javax.inject.Provider`. Those callers still need a look across the project. Many sibling factories move the same way, and any that call `e_2.e` move to `Preconditions.checkNotNullFromProvides`. The stale mention of `e_2.e` in `RepositoryProvider`'s comment should probably be updated too. A test should confirm that `get()` still returns a fresh instance on each call and reads the provider lazily.